The resource version check always requests "armeabi-v7a" resources, even on x86 devices. That is because it tests a fixed string rather than the device's CPU architecture. x86 devices should get x86 resources, so the check needs to use the ABI the device actually reports.

In refreshResourceCheck, the architecture argument to noCacheApi.checkResVersion comes from "china".toLowerCase().contains("x86"). That expression is always false, so every device is sent as "armeabi-v7a" and the x86 branch can never run. The intent is clearly to look at the device's ABI. The fix is to read android.os.Build.CPU_ABI, which means importing Build, and keep the same lowercase "contains x86" test. Any ABI string with "x86" in it, including x86_64, still maps to "x86", and everything else, arm64 included, still falls back to "armeabi-v7a".

I am choosing CPU_ABI over SUPPORTED_ABIS because it keeps the existing single-string check as it is. It is deprecated, though, so I should probably confirm the minimum SDK and decide whether that matters here. The accountId and token arguments and the retry command stay untouched. For a test, I want to pin down that an x86 or x86_64 ABI produces "x86" and that an ARM ABI produces "armeabi-v7a".